The holder of the app's mutable per-session values is named AppConstants2. It holds things like the auth token, the detected IP address, whether the UPI registration prompt has already been shown, scan and store-response flags, the current product category, and the wallet-refresh-pending flag. The name says nothing about what it holds and suggests a second bucket of fixed constants, which misleads anyone reading AddMoneyActivity or the login and scanner handlers. The holder should get a name that says it is session state. Every caller should use that name, and behaviour should stay exactly the same.

Today AddMoneyActivity reads and writes AppConstants2.upiRegistrationPrompted in five places. It clears the flag when SMS permissions turn out granted, both in the permission callback and after the all-granted report. It checks the flag before showing the UPI registration terms dialog. It sets the flag to true when the user accepts and moves on to device binding, and also when they pick "maybe later". Other classes use the same holder for the token, ipAddress, qrSaleActive, storeResponseReceived, addMoneyResultReceived, productCategory, onActivityPaused(), and instance.isWalletRefreshPending. None of these are constants. They are mutable runtime state with a session lifetime, so the name hides what they are and invites confusion with AppConstants.

I am doing a pure rename to SessionState rather than splitting the fields into several holders or folding them into AppConstants. A split would change where each value lives and could change initialization order. Merging into AppConstants would make the naming problem worse. Keeping one holder with the same members means each call site only swaps the qualifier, and the logic around the prompt flag stays as it is. The `instance` accessor used in PaymentOptionsAppuActivity has to survive the rename with its property intact. I keep the member names as they are.

Besides AddMoneyActivity, I have to update every import and reference: AddMoneyFinishCallback, provideIpAddress, LoyaltyDashboardActivity, the MPin, OTP and ValidateMpin handlers, ScannerViewFragment, ScanResultHandler, HomeDashboardFragment and PaymentOptionsAppuActivity. I also need to search the rest of the project, including any Java callers or reflection, for leftover uses of the old name. I need a clean compile with no references to AppConstants2 left. Tests, if added, should check that upiRegistrationPrompted still stops a second dialog and is reset when permissions are granted.